The account tests build their screens straight from Robolectric and never close them, so a login, settings or mine screen from one test stays alive. It can still hear a later test's events or backend answers. The file also carries its own copies of the click, type, wait-for-screen, toast and text helpers that the address and cart tests duplicate in their own way. I want every test's screens closed when it ends, and one shared set of helpers. The account tests should be shorter and stay focused on accounts. Signing in from a web page's login belongs with the web bridge tests.

Today AccountTest opens LoginActivity, SetPasswordActivity, IdeaActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses or destroys those screens. Its private helpers cover the same ground AddressTest and CartSettlePayTest cover with their own copies: mine, started, type, click, tap, find, toast and shows. AddressTest already had the better pattern, an open method that records each ActivityController and an @After that walks the list backwards calling pause().stop().destroy(). The base class is taking that over. It keeps the screens list, closes them after each test, and carries the ButterKnife debounce reset and the dialog and toast helpers. So in this file I delete the private copies and lean on what AppTest offers.

The cause of the cross-test leakage is simple. A screen that is never destroyed stays registered on EventBus and keeps its pending network callbacks, so a RefreshUserInfoEvent or a late backend answer from one test can land on a screen left over from an earlier test. Going through open(Class, Intent) everywhere, including the bare LoginActivity in forgottenPasswordThenQuickLogin, formsCheckPhoneCodePasswordAndFeedback and the third WeChat login, means the base class tears each one down. mine() probably moves to AppTest as well and should build MainActivity through open too.

Several habits change because the shared helpers do more. follow presumably waits for the started intent itself, so the separate started(x) calls before each follow go. started now returns the intent it waited for. In the update-version test I can then take the install intent inside the try, and lastVersion is still reset in the finally, rather than calling getNextStartedActivity afterwards. The service-call test uses confirm() instead of reaching into ShadowDialog.getLatestDialog() for tv_dialog_confirm. shows takes several texts, so the user page checks "阿明" and "12.50" in one call. The hand-written waitUntil on the mine page's decor view becomes shows(main, user.nickName). The imports for Looper, View, ViewGroup, EditText, TextView, Robolectric, ShadowDialog and ShadowToast fall away.

The register test currently goes on to sign out and sign in again by password from a web page's login, a LoginActivity started with extra "101" set to "1". It asserts that the login just finishes without starting anything, that the alias is set and that the token is known. That is really web bridge behaviour, so I move it to WebBridgeTest. I rename the remaining test registerSignsInAndShowsTheUser and note in the class comment where the web-page case went. That test still needs a look in WebBridgeTest so the assertions carry over intact.

Edge cases matter around ordering. The screens must be destroyed in reverse so a child closes before the MainActivity it came from. Screens obtained through follow must be registered too, which follow probably does through open. The WeChat test still polls login3.isFinishing() itself, and that stays. The base class also resets cvs.hosts alongside cvs.baseUrl for classes in another sandbox, which does not touch this file directly.

What the tests should pin down is unchanged behaviour. Registration stores the password and sets the alias to the user id. Quick login and WeChat binding issue a token mapped to the user. Setting a password signs in and shows the nickname. The update downloads apk/update.apk and offers it for install. The forms refuse a short phone, a short password and empty feedback. On top of that, each of these should pass whether run alone or after the others, which is the point of closing the screens.